The preference helpers in MyApp open the sSavetype preferences file by passing a bare 0 as the mode, in the saved-flag save and read routines and in the name and product-number save and load routines. A reader has to know, or read a comment, to see that 0 means private to the app. I want every one of these calls to state the private mode by name, so the intent is clear without that knowledge. Stored data and behaviour must stay exactly the same.

Right now F_SaveisRun, F_ReadisRun and the two routines that store and restore sName_first, sName_second and sProductNumber all call getSharedPreferences(sSavetype, 0). Only the doc comment on F_SaveisRun explains that mode 0 is private. The other call sites carry no explanation. The literal is correct, because the framework's MODE_PRIVATE is 0, so nothing is broken. It is just a magic number. The work is part of a wider sweep that also swaps the 200 in the HTTP helper for HTTP_OK and the raw Wi-Fi settings action string for its Settings constant.

I'll pass MODE_PRIVATE at all four sites. MyApp extends Application and so inherits the constant from Context, which means it can be referenced unqualified even inside these static methods. No import is needed. I'm not adding a shared helper for opening the preferences, even though the repetition suggests one. The goal is readability with no structural change, and the null check on getInstance() in two of the methods stays as it is. One call goes through getApplicationContext() and the others go through the instance directly. Both resolve to the same file, so I'll leave that difference alone. The doc comment should now say "private to the app" instead of "mode 0".

Because the constant value is the same, the preferences file name, the keys and the defaults all stay unchanged. Existing saved data keeps loading. A test only needs to confirm that a value written through F_SaveisRun reads back through F_ReadisRun, and that the names round-trip through the save and load pair.